When a signed-in user opens a link to an outside website in the in-app web view, the account token is attached to that site's address. The token should go only to the app's own pages, so outside sites never receive it.

Today appendToken in WebActivity reads the account token from mPreferences. If the token is empty it returns the link unchanged. Otherwise it appends it as a "token" query parameter, whatever the link's host is. So a signed-in user who follows a link to another site hands that site the token. The fix is to keep a fixed list of the app's own hosts: the pages its screens open, the host of Constants.BASE_URL and Constants.WEBSITE_WITHOUT_SCHEME. The token is appended only when link.getHost() is in that list. I prefer an allow-list over a deny-list because outside hosts can't be enumerated.

Matching is exact on the host string, so subdomains that aren't listed lose the token. I should probably check which hosts the screens actually open. A link with no host yields null, which isn't in the list, so it gets no token. The existing test already covers the guest case with no token. A new test should sign a user in, open a page on another site, and assert that the last loaded URL is exactly that page, with no token added.